Two problems in the main fragment callback. A deep link whose "id" query parameter is not a valid integer crashes the app when it should be treated as a missing id. The install-day count can also come out one short across a daylight-saving change. It should always be the true calendar-day difference.

The URI handling reads the "id" parameter with toInt(). A value like "abc", or one that overflows an Int, throws NumberFormatException instead of falling back to the -999 sentinel. The comment already says -999 means a missing id and that navigation is skipped while it holds. A malformed id should follow that same path, so I'm switching to toIntOrNull() and keeping the elvis fallback. Wrapping the call in a try/catch would also work, but it is noisier than the nullable form the code already expects.

The day count uses integer division of the millisecond difference between two parsed local midnights. If a spring-forward daylight-saving shift falls in between, one "day" is 23 hours. The difference then falls just short of a multiple of 86400000 and truncates down by one. Dividing by 1000.0 and passing the result to Math.round fixes this, since a one-hour offset always rounds to the right whole day. Math.round on a Double returns a Long, which probably matches dayCount's existing type, but that still needs a check. The comment should say "rounds" rather than "divides". Tests should pin a non-numeric id to -999 and a day span across a DST change to the full count.